In CollectorTest, one call reaches TestDB through its fully qualified package name, while other utilities such as DBUtil are imported. The test code should read consistently, with TestDB imported and used by its simple name like the rest.

In the licence test, CollectorTest calls com.adventnet.netflow.utils.TestDB.expireTrial() with the whole package path written inline. DBUtil, from the same package, is already imported at the top. The inline form makes the call harder to read and breaks the file's own style. This is part of a wider tidy-up of the test helpers. Elsewhere, TestConsole.page loses its always-null form argument, and its callers now pass only the path.

The fix is to import com.adventnet.netflow.utils.TestDB next to the DBUtil import and write TestDB.expireTrial() at the call site. Nothing else in the file changes, so behaviour stays exactly as it is. I only need to confirm that no other class named TestDB is imported into this file, which would make the simple name ambiguous. No new test is needed. The existing CollectorTest should still compile and pass as before.